The appointment time picker goes blank when Android rebuilds it, for example after a rotation or a configuration change. Before that, the time-slot pages show their slots, such as "10:00-11:00". After the rebuild they come back empty, because the list they showed is lost. A user who rotates the phone while booking can no longer see or choose a time. The pages should keep their slots whenever the system recreates the screen, and a test should guard this so the problem cannot come back quietly.

Today AppointmentTimeSelectFragment.newInstance creates an empty Bundle and sets it as the arguments. The slot list lives only in a field, set through setTimeSlots. initView builds a TimeSlotAdapter from that field, and the click handler reads the same field. The code's own comment admits the weakness: the list exists only in memory. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor and restores the empty arguments. Nobody calls setTimeSlots, so timeSlots is null and the page is empty.

One fix would be for the hosting activity to find its restored fragments and hand each one its list again. That couples the activity to the fragment's internals, and it still leaves a window in which a view is created before the list arrives. The fragment arguments are the mechanism meant to outlive recreation, so I'll also put the list in the bundle under "timeSlots". In initView I'll read it back only when the field is null. A fresh instance keeps using the field it was given, and a recreated one falls back to the arguments. Storing the list with putSerializable needs AppointmentTimeSlotItem to implement Serializable, and the List passed in must be a serializable implementation. That probably holds for the lists the activity builds, but it still needs a look.

The test should build AppointmentSelectTimeActivitity from an intent carrying spuId, storeId and AppointmentType.TIMECARD. It should wait for "10:00-11:00" to appear, call recreate on the ActivityController, and then assert that the same slot text shows up again. Recreate drives the restore path that a rotation takes.